The Save screen's code has a few misleading local names that make it harder to read. Three lambdas that check whether the device is low-end call their context parameter `it1`, which tells the reader nothing. The size-estimate helper stores its formatted megabyte figure in a variable called `diameterFormatted`, which suggests a measurement it has nothing to do with. I want these names to say what they hold, with no change to behaviour, the labels shown, or the saved output.

The Save fragment checks `context?.let { ... isLowEndDevice() } == true` in three places. One picks the quality ladder when saving, one picks the dimension pairs behind the size labels, and one sets the resolution labels. Each lambda names its parameter `it1`, which reads like an auto-generated placeholder. Renaming it to `ctx` makes it clear it is the Context. `calculateImageSize` multiplies width by height by 2 to get bytes, divides by 1024*1024 to get megabytes, and formats that with two decimals. Calling the result `diameterFormatted` is wrong, so `sizeFormatted` fits better.

I could have removed the named lambda entirely and written `context?.isLowEndDevice() == true`. That would be tidier, but it changes the form of the expression rather than only a name. The nullable handling would still behave the same, but I want this pass limited to renames so it is obviously behaviour-free. I keep the explicit `let` and only rename. For the same reason, the redundant string template in the return of `calculateImageSize` stays as it is, and only the variable name changes.

Each `ctx` binding is local to its own lambda, so it cannot shadow or clash with the others. The renamed variable appears only in the two lines of `calculateImageSize`. A small cleanup elsewhere, dropping needless parentheses around `binding.headingTxt` in the blend editor, goes along with this. No new tests are needed. If any exist for `calculateImageSize`, they should keep passing and still show that the output is the byte estimate formatted to two decimals with "MB" appended.